The chart code reaches the same helpers in inconsistent ways. The number formatter's precision argument goes by a different name at each call site, and the day-distinct date stream is read as a property. Callers should use one consistent form so the code compiles and reads uniformly.

In KdChart, the K and D legend values are formatted by calling toNumberFormat with fractionDigits = 2. The date list comes from DateSource through the datesDistinctByDay property. Other charts call the same formatter with fractionDigitsCount, decimalPlaces or gainsRatio, so the precision parameter has drifted across call sites. I'm settling on a single name, count, and moving every caller to it. That includes KdChart, RsiChart, MajorHoldingRateChart, MinuteKKdChart, InvestmentTrustVolumeChart and MarketValueAdapter. I'm also turning DateSource's day-distinct stream into a getDatesDistinctByDay() function, and each chart that maps over it needs to call it.

Behaviour should not change. The distinctUntilChanged key is still the list of getDaysRank values. The legend still shows "-" when binarySearchBy finds no entry at the index. Because this is a rename, any caller I miss will fail to compile, so the build itself catches gaps. I still need to look at the formatter's definition and at the files I haven't opened yet. A test should pin down that a K value of 12.345 renders with two fraction digits and that a missing index shows "-".